When a page in the common web view redirects to a payment scheme and WeChat is not installed, the app crashes. It should stay on the page and tell the user that WeChat is missing, so payment cannot go ahead.

In CommonWebViewActivity's URL override, a matching URL is turned into an ACTION_VIEW intent with the parsed Uri, handed straight to startActivity, and the method returns true. When no app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The message this branch should show is about WeChat not being installed, which suggests it probably handles WeChat payment links.

I wrap only the startActivity call in a try and catch ActivityNotFoundException. In the catch I show a short Toast saying WeChat is not installed and payment is impossible. The method still returns true, so the WebView does not try to load the unknown scheme itself. I could check resolveActivity before starting, but on newer Android that needs package visibility declarations, and catching the exception is simpler and dependable. I need to import ActivityNotFoundException. A test should load such a URL with no handler and check that the activity survives and the Toast appears.